The fragment extension helpers are out of step with the rest of the app. They import the OpenStreetMap service from a package where it no longer lives, they rely on an unclearly named helper to build the fragment transition, and the theme-colour lookup goes through an activity call that should change. The helpers should compile against the current code, and fragments should keep getting the same transition and theme colours.

Right now this file imports OpenStreetMapService from app.services, but the service class is declared in nl.dralara.services. That is the class that decides whether osmdroid maps are used, based on whether Google services are available. I only need to point the import at that package. getBuilder calls N_2.c(it).e(2132213760), and what that helper does is unclear from its name. The call clearly takes a Context and a resource id, so I'm replacing it with TransitionInflater.from(it).inflateTransition(2132213760). That gives the same result through a documented AndroidX API. The resource id stays exactly as it is, and the helper still returns null when the fragment has no context.

Fragment.getThemeColor should delegate to requireActivity().resolveThemeAttribute instead of the activity's getThemeColor. I still need to confirm that resolveThemeAttribute exists on the activity side and returns the colour value callers expect. The other fragment helpers, such as launchAction, dismissKeyboard and enterFullscreen, already forward to the FragmentActivity extensions and need no change. A test should check two things. First, getBuilder returns a non-null transition when the fragment is attached and null when it is detached. Second, getThemeColor returns the same colour the activity resolves for the same attribute.